The same opaque error red, Color(0xFFE5484D), is hard-coded in several places: the stale-practice message, the leave and disband team labels, and the logout and delete-account actions. The shade should be defined once so every error surface stays consistent and can be changed in a single spot.

Right now StudyToolsLambda14's lambda renders the "licence, questions or account state changed" notice with a literal Color(0xFFE5484D). The same literal shows up in the team leave and disband labels and in both destructive membership actions. The comment on the leave label even says to change both together, which shows this duplication is a maintenance hazard. I'm replacing each literal with a single shared errorRed value in com.zalvetro.pro. It should keep the exact same ARGB value, including the FF alpha byte, so nothing changes visually.

I could pass the color through a theme or parameter instead, but these call sites already take a plain Color. A package-level value is the smallest change that removes the duplication. Once the literal is gone, each file's androidx.compose.ui.graphics.Color import is unused and should be dropped. errorRed itself still needs to exist and be visible from this package. Any test should confirm that errorRed equals 0xFFE5484D and is fully opaque.